The shared user-display helpers have been reshaped. Avatar and cover loading, the badge-decorated nickname, and the status-text builder no longer take the same form. The suggested-user row holder still calls them the old way, so it no longer builds. It needs to follow the new helper shapes like the other user rows do.

Nothing visible should change. The nickname still shows its badge. The status text still mixes the holder's user with the bound item's school data. The cover still takes the status text colour. The action button still acts on whichever user is bound at click time and ignores a missing one.

Today `bindItem` sets the nickname through `nameWithBadge`. It builds the status line as an extension on `containerView.resources`. It loads the cover and the profile icon through the `ImageLoader` object, passing the view in explicitly. The action button is built lazily once per holder, and its click lambda reads `item?.let { onActionClick(it) }`. The other user rows (`UserSelectHolder`, `UserViewHolder`, the profile and QR screens) are moving to the same new forms. This holder has to match or the module fails to compile.

I'll switch the image calls to receiver-style calls inside the existing `apply` blocks, so `this` is the `ImageView`. I'll use the renamed badge helper. I'll pass `containerView.resources` as the first argument to `buildStatusText` and keep the same remaining arguments: the holder's `user`, then the item's school type, grade and the rest. In the click lambda I'll read the bound item through `getItem()` rather than the `item` property. My guess is that `ItemHolder` now exposes the bound item that way, but I still need to check the base class.

Whatever the accessor is, it must be read inside the lambda, not captured when the lazy holder is built. Otherwise a recycled row would act on a stale user. The null check stays, so an unbound holder ignores clicks. The cover's `setBackgroundColor` must still come after the status text colour is set, and I'm keeping that order. A test should pin down three things. First, clicking after rebinding to a second user calls `onActionClick` with the second user. Second, a click with no bound item does nothing. Third, the cover background equals the status text's current colour.